In the "browse more" list, a row whose item has no logo shows whatever icon that recycled row last displayed, so an item appears with another item's logo. Rows without a logo should show no image, so each row's icon matches its own data.

The bind method in BrowseMoreWidgetWithImageViewHolder tags itemView with browseMoreDetails, sets the title, and sets the icon only when ValueVerificationHelper.isValueMissing says the logo is present. When the logo is missing, nothing touches the icon. Because RecyclerView reuses view holders, that view still holds the previous row's image, and the existing comment already admits this. The root cause is that the bind path has a branch that leaves view state unset.

The fix that fits the code is an else branch that clears the icon through the same setImageURI call, passing a null Uri. The cast to Uri is needed so the call is not ambiguous with other setImageURI overloads. I keep the present-logo path as it is and update the comment to describe the new behaviour. A test should bind a holder with a logo, then rebind it with a missing logo, and check that the icon no longer shows the first image.